The reward actions still read the granted quantity from the reward context under its old field name, so they no longer line up with the context and the build breaks. A reward should grant the configured quantity of the horizontal booster, or of coins, again.

For type 0, HorizontalOrCoinsAction adds the horizontal booster through addBooster with context.count. For any other type, it adds context.count to store.getCoins() and writes the total to settingsPrefs under "coins" through PrefLoader.putInteger. The reward context now probably names this quantity amount, so every read of count must move to the new name. I could keep a count alias on the context instead, but that leaves two names for one value that could drift apart, so I am updating the readers. I am changing the comment that mentions context.count in the same pass.

The coin branch keeps going straight to prefs rather than through addBooster. I only change the field it reads. The sibling actions need the same change: VerticalOrLifeAction for the vertical booster, and BoosterOrLifeAction for removeOne and bomb. Other readers of the context are worth a search too. A test should show that type 0 raises the horizontal booster by exactly the amount. It should also show that another type raises the stored coins by the amount and that the new total survives a reload of the prefs.